UserSession's uid and token are now read as properties rather than through getUid() and getToken(). The wallet history screen still calls the old getter for its transfer total and for its from/to labels. Move it to the property form so it matches the rest of the app.

The history screen reads the session uid in two places. When it totals the list, it adds `money` only for entries whose `receiveUid` differs from the current user. When it binds a row, it picks `transfer_from` when `receiveUid` equals the current user and `transfer_to` otherwise. Both places call `UserSession.getUid()`, and the model classes elsewhere in the app are switching to `UserSession.uid` and `UserSession.token`.

The fix is a straight rename at both call sites. The comparison logic and the string choice stay the same. I probably shouldn't add a local wrapper or keep a getter alias just for this screen, because the other call sites use the property directly. Still worth a check: whether `uid` has the same type as before, so `!=` and `==` against `receiveUid` keep their meaning. A test should confirm that the total leaves out entries received by the current user and that the from/to label follows that same comparison.